The BLE APDU exchange for the 9eSIM reader no longer compiles against the current APDU helper. The frame loop and the response reassembly still use the old call shapes. The exchange needs to build again and behave as before: send chunked frames and return the reassembled response or time out.

The exchange loop sends each frame from ApduUtil.chunkApdu(apdu, transaction, chunkSize). For acknowledged writes it waits on a latch, then polls notifications until a 30000 ms deadline. Each notification goes to assembler.feedFrame, and the first non-null result is returned. The helper code appears to have moved from ApduSegmenter into ApduUtil, since other callers now use READER_ID_PATTERN and normalizeReaderId there. The assembler's per-notification entry point is now named feedPacket, so feedFrame no longer resolves. chunkApdu probably returns a raw List, which is why a typed enhanced-for over byte[] fails.

Rather than change ApduUtil's signature and touch every caller, I'll cast the result to List<byte[]> at this loop and switch the call to feedPacket. The timeout, the interrupt handling and the break when a notification is null stay as they are. A test should pin down two things: a multi-frame APDU is written frame by frame, and split notifications reassemble into the same response bytes as before.